The image-loading listener behind square sharing does not line up with the image loader's listener interface: its start and cancel callbacks have unclear names. It also calls the progress dialog and share screen under names that don't match theirs. It must build against those APIs, and it must not crash when no local file is attached.

Today the listener overrides methods named a and b. They should be the interface's onLoadingStarted and onLoadingCancelled, so the @Override annotations don't match. The pose, pager and welcome listeners have the same mismatch and need the same renames in step. In onLoadingComplete, the code checks whether the dialog is cancelled with progressDialog.isCancelled and starts sharing with SquareShareActivity.start2. The names the code should call are probably isDismissed and start, which I still need to confirm on those classes. The body also calls this.file.exists() with no guard, so a listener built without a file throws.

I keep the structure as it is. Sharing still depends on the local file existing. A dismissed dialog still blocks the share, while the dismissal posted through runOnUiThread still runs. I only add a null check in front of exists(). A test should cover three cases: a null file gives no exception and no share, a dismissed dialog with an existing file skips the share but still dismisses, and the normal case starts the share with type 5, the title, the file's absolute path and the description.